The circle focus overlay computes its circle radius with a forced narrowing cast back to float, repeated for both the cutout path and the transparent circle. The border size should carry a float value end to end, so the radius passes straight to the drawing calls without casts.

In the drawing code, `size` is picked from the width or height. The radius `size/2 - boderSizePx` is then wrapped in `(float)` twice: once for `mPath.addCircle` and once for `canvas.drawCircle`. Both Android methods take float radii, so the cast is probably there because `boderSizePx` is a double today. The cleaner fix is to make the border size a float where it is declared and computed, rather than keep casting at each use. After that, the expression is already a float and the casts are noise. That declaration and any conversion feeding it still need a look and must change with this.

`size/2` stays an integer division if `size` is an int, exactly as now, so the radius value does not change. A test, or a visual check, should confirm the circle cutout and its border offset render as before.